The OTP request service no longer builds after DWSError's constructor parameter was renamed. Its requestOTP and verifyOTP failure paths still pass a throwable's message under the old parameter name. Network failures must still reach the listener with that message.

When a call fails in onFailure with no HTTP or service code, OTPRequestServiceImpl wraps the throwable's message in a DWSError and passes it to DWSUtility.notifyErrorListener. This happens in two places: the OTP request callback and the verifyOTP callback. Both use the named argument message. DWSError's constructor probably now takes this field as msg, so those call sites fail to compile. I will switch both to msg = aThrowable.message and change nothing else. Behaviour stays the same: the same listener is notified with the same text, and the message can still be null if the throwable has none.

Other places that build DWSError with the message argument need the same fix, so I still need to search the rest of the SDK. A test should make the request and verify calls fail at the network level and check that each listener's onFailure gets a DWSError carrying the throwable's message.